Several notice-style panels repeat the same hand-built card layout: InfoPanel, errorSurface, and the login request card that shows a web page asking to sign in to the account. Each copies the same rounded, padded, full-width surface with the same spacing. The copies can drift apart visually and are tedious to change. The login request card should look exactly as it does now, but use the one shared card look instead of its own copy.

In LoginRequestCard, the inner Column builds its own card. It fills the width, clips to a RoundedCornerShape of ThemeConstants.padding.dp, paints palette.surface, pads by Dimens.screenHorizontal, and spaces its children by Dimens.gap. InfoPanel and errorSurface in the shared components file repeat the same chain, with only a different background or an added clickable. I am pulling that chain into one NoticeCard composable there. It takes a background color, an optional tap handler, and ColumnScope content, and all three callers will use it. I prefer this over a Modifier extension because the spacing rule belongs to the card as well as the modifiers.

Here the swap is NoticeCard(palette.surface) with the same three Text children. The card needs no tap handler. The outer Column with Dimens.large spacing stays as it is, and so does the countdown logic. The background, fillMaxWidth, padding, RoundedCornerShape, Modifier, clip and dp imports go unused and should be dropped, or the build flags them. A screenshot or layout test should show that the card keeps the same corner radius, padding, surface color and gap between rows. It should also show that this card does not become clickable.